When a fragment's view is destroyed and recreated while the fragment itself stays alive, such as on back-stack navigation, its LiveData observers pile up. That causes repeated state renders, duplicated events, messages and navigation, and updates sent to dead views. Observation should end with the fragment's view.

Right now `observeViewModel` in `BaseFragment` registers all four LiveData streams (`viewStates`, `viewEvents`, `uiMessages`, `navigationEvents`) with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack and comes back, `onDestroyView` runs but the fragment is not destroyed. If `observeViewModel` is then called again from the view setup, a new observer is added on top of the old one. The old observers keep firing into views that may already be gone. I'll switch every registration to `viewLifecycleOwner`, so each observer is removed when the view is destroyed. Clearing observers by hand in `onDestroyView` would be more fragile.

There is one edge case. `viewLifecycleOwner` throws if it is read before `onCreateView` has returned or after the view is destroyed. So I still need to check every subclass that calls `observeViewModel`, probably to confirm none of them call it from `onCreate`. They should call it from `onViewCreated`. A test should move a fragment onto the back stack and back, then check that one emission causes exactly one `onViewState` or `navigate` call.